BatteryCountdownEffect's naming is harder to follow than it should be. Its invoke parameter is called p1, although in one variant it is the semantics receiver and in the other it is the DisposableEffect scope. The state field is called batteryState, even though the semantics variant reads it as a countdown value. Please rename these so the names say what the values are, and keep the behaviour exactly as it is now.

The class keeps a variant, a Context and a j1_2 held in a field named batteryState. Its single-argument invoke takes an Object called p1. In variant 0, p1 is cast to v_2 and checked as "$this$semantics". The code then sets a semantics property and builds the cd_friction_countdown description from ((c3_2) batteryState).b(). In the default variant, p1 is cast to v0_2 and checked as "$this$DisposableEffect", and the state is passed to a new BatteryReceiver. So the one object does two jobs. The name batteryState fits only the receiver path. The name p1 says nothing about either use, even though in both branches the argument is the lambda's receiver.

I'll rename p1 to receiver, and rename the field, the constructor assignment and the local copy to state. The constructor parameter is already called state, so this makes them consistent. I considered splitting the two variants into separate classes with purpose-specific names. That would change how the class is constructed, and probably its callers, so the rename is enough for now. The comment about b() mentions the field, so I'll update it to match. The same kind of rename of p1, p2 and p3 is happening in ActionButtonContent, so the two files should end up with consistent naming.

Behaviour has to stay the same. Both casts still throw ClassCastException for the wrong argument types. A state that isn't a c3_2 still throws in variant 0, and each run of the default branch still registers a new receiver. The field is public, so any code reading batteryState needs a look. A test should confirm that variant 0 still produces the countdown description from b(), and that the default variant still hands the same state object to BatteryReceiver.